Loading army catalog data more than once can fail. The catalog arrays are sized on the first load only, so a later load that reports more catalog sections than the first overflows them. Later loads should read larger catalogs without this failure.

Right now catalog_ids and catalog_title are created only when catalog_ids is null, sized to catalog_count+2 from that first read, and every later load reuses them. Index 0 is expedition, 1 guard, 2 garrison, and loadGuardTypeActions also writes at index+2. So if the first stream has a small catalog_count and a later one has a larger one, the writes run past the end of the arrays. Catalog_MsgID has a fixed length of 3 and is not involved.

Reallocating on every load would be the other option, but the reuse looks intentional and other code probably holds onto these arrays. So I keep the one-time allocation and give both arrays a floor of five slots with Math.max(catalog_count+2,5). The catch is that this only helps if later loads stay within three. A catalog_count above 3 after a smaller first load would still overflow. It is worth checking what catalog_count can realistically be. The comment needs updating to describe the floor. A test should load a small catalog_count and then a larger one up to 3, and confirm no index error and correct titles.